In the WhatsApp mark-as-read hook, a boolean named `isConversation` is set to true when the notification's intent targets the root/home component (`rootCn`). That is the opposite of what the name says. When it is true, the code skips reading a `jid` from the intent extras and tolerates an empty jid. Anyone reading `buildMarkAsReadAction` or its caller would reasonably take the meaning backwards. The flag should be named for what it actually tests, so that future edits to the jid-extraction and early-return logic are not made on a wrong assumption. Behaviour must not change.

In the notification handling path, the flag is computed as `rootCn.compareTo(intent.getComponent()) == 0`. It is true exactly when the notification's content intent launches the root component, not a specific chat. When it is false, the code pulls `jid` from the intent extras. `buildMarkAsReadAction` then falls back to `unwrappedExtras.getString("jid")` and logs an error and returns null if it still has no jid. When it is true, the jid defaults to empty and the method carries on. So the true case means "this notification opens home, there's no single target chat". Calling that `isConversation` invites someone to flip a condition the wrong way.

I'll rename it to `opensHome` in both places: the local in the caller and the parameter of `buildMarkAsReadAction`. I prefer this to inverting the flag and naming it for the per-chat case. Inverting would mean negating every use, which risks an accidental logic change. A rename keeps every `!` exactly where it is, so behaviour is identical by construction. The fallback to `WhatsappNotificationsHook.getInstance().getCurrentJid()` when ungrouping is enabled, and the condition that adds the action to `newActions`, stay as they are.

The flag is passed only positionally, and the change touches a single file. I still need to look for any other call site of `buildMarkAsReadAction` or any reflective reference before settling on that. The risk is low because Java would fail to compile on a mismatched name anyway. A test, if added, should check two things. For an intent whose component equals `rootCn` with no jid, an action is still built. For a chat intent lacking a jid, the method returns null.